Two bugs in the availability screen. First, after I choose a time on a day, switch to another day and come back, picking my own time from the time picker does not add it: it is missing from the chosen list or not marked as chosen. Second, removing one chosen time can hide the chosen-times list even though other chosen times remain. Both should behave consistently, because users lose track of their selections.

In the custom-time path of AvailabilityActivity, the code adds the picked millis to dayTimes and then calls onTimeToggled with that value's index in timeSlotMillis. The existing comment already warns that the toggle removes a value that is already selected for the date. So pre-adding is risky. When the day is shown again, dayTimes is probably the same list that the toggle checks, so the toggle sees the time as already chosen and removes it instead of adding it. I will drop the pre-add and let onTimeToggled own the bookkeeping, as it does for a plain row tap. I keep the extra recording that lets refreshTimeSlots restore the custom time.

On removal, visibility of bottomLayout follows only dayTimes.size(). The toggle path uses a rule over all dates, so the two paths can disagree. I will count the entries in every list of timesByDate and show the layout when that count is above zero, to match the toggle. The tests cover two cases. The first picks a slot, leaves the day and returns, then picks 12:15. It expects two chosen times, the second at that minute of day, with isChosen true. The second chooses two slots and removes the first. It expects only the other slot to remain and bottomLayout to stay VISIBLE.